The rewards code dialog no longer fits the rest of the app. Its view binding now fills fields and sends clicks that the dialog doesn't declare or handle. Its billing import and subscription tracking call point at APIs that have moved or changed.

As a result, the dialog fails to build. Even where it compiles, tapping the purchase or cancel button does nothing. Both buttons should work again: purchase starts a purchase, cancel closes the dialog.

Right now the dialog's onClick switches on R.id.btn_ok and R.id.close. The binding attaches its click listeners to btn_do_task and btn_cancel instead, so neither case ever matches. A tap on either button falls through silently. The binding also assigns target.cancelView, but the dialog declares that TextView as subtitleView, so the binding cannot compile.

Beyond that, BillingManager is imported from core.billing.product.manager. Other code, for example the settings fragment, now takes it from app.billing.client.core. The success path calls SubscriptionTracker.trackSuccessWithParams with ProxyManager.getSeller().getSeller(). The tracker probably now expects trackSuccessWithData with the seller's isHolidayActive() flag, and I still need to confirm that signature.

The fix is to match the dialog to the binding rather than the reverse. The binding is the source of truth for ids and field names. Its comment also says the cancel view stays a TextView while the action view is a Button, so I keep those types.

I rename subtitleView to cancelView and switch the case labels to btn_do_task and btn_cancel. I keep the existing behaviour: purchase only when product is non-null, and dismissAllowingStateLoss for cancel. I also repoint the import and the tracker call.

The binding writes titleView, actionButton, optionView, strikePriceView and priceView too, so I need to check that each exists with a matching type in the dialog. PromoResultDialog moved from btn_ok to IdRes.ok in the same way, which suggests btn_ok is being retired.

A test should pin down three things. Clicking btn_do_task with a resolved product calls purchaseProduct. Clicking it with a null product does nothing. Clicking btn_cancel dismisses the dialog.